Our Compose screens and previews are split between two theme wrappers, AppTheme and AppTheme2. That makes styling inconsistent and keeps a second theme entry point alive. Every screen, including MoreHtmlItemScreen, should use the single AppTheme so the whole app looks the same.

MoreHtmlItemScreen observes the view model's content with an empty MoreHtmlItemState as its initial value, then wraps its Scaffold and Toolbar2 in AppTheme2. Other screens and previews already use AppTheme, and LegalFragment even imports both. The fix here is to swap the import and the wrapper call so the screen composes inside AppTheme. The Scaffold, the toolbar and the state handling stay untouched. I am not adding an alias or keeping AppTheme2 as a forwarding function, because that would leave two names for one concept. Visual output may shift slightly if the two themes differ in colours or typography. I should check Toolbar2 under AppTheme, since its name suggests it was built for the second theme.

The same rename has to happen across the other callers: bottom navigation, the document scanner previews, the membership screen, the legal fragment, the dashboard dialog, profile settings, the health card preview, check maintenance and the confirmation dialog. Any comments that mention AppTheme2 need updating too. Whether AppTheme2 can be deleted afterwards still needs a project-wide search. There is no behaviour to unit test here. A build plus a look at the previews should confirm the screens render correctly under the unified theme.